The special-focus watchlist sync no longer builds against the reworked data layer and watchlist model APIs. The network call for special-focus stocks is no longer reached through the market repository object, the tab model's constructor now takes different parameter names, and the model case's stock-refresh entry point has been renamed. The sync needs to be brought in line with these APIs so the project compiles again. It must behave as before: the same login gate, the same group-"7" handling, the same display defaults, version update, event and success callback.

Today specialFocusWatchlistStockCoroutine returns early when the user is logged out. Otherwise it calls MarketRepository.specialFocusWatchlistStock and picks the last group for which isGroupSeven is true. If there are no local tabs, it builds a FragmentTargetModel using the named arguments name and tabId, with display parsed and falling back to 0. It then builds WatchlistData from every returned group, sets WatchlistVersion, calls watchlistModelCase.refreshStockData(data, 3), posts WatchlistTab.SpecialFocus and calls onResponseSuccess. The other call sites are moving the same way. deleteWatchlistNetTask now imports delStockOrFund directly from the repository package. FragmentTargetModel's constructor takes tabName and id, and keeps tabId and name only as read-only getters, so the named arguments here no longer compile.

I'll import the package-level specialFocusWatchlistStock and call it directly. I won't keep a wrapper on MarketRepository, because the neighbouring tasks already call these functions directly. In the constructor I'll rename the arguments to tabName and id and keep them named, not positional. Named arguments keep the mapping explicit, and a later reordering of the constructor can't silently swap two String fields. The model-case call becomes updateStockList(data, 3). I still need to check that it takes the same arguments and treats the 3 the same way refreshStockData did.

The edge cases must stay as they are. A logged-out user sends no request and gets no callback. If several groups match, the last one wins. An unparsable display becomes 0 here, where updateTabCoroutine uses 1. A test should pin down the logged-out short-circuit, the findLast choice, that display fallback of 0, and that the version, the stock-list update, the SpecialFocus event and onResponseSuccess all happen in both branches.